When a reading page is laid out again after its chapter's content changes, such as after a chapter is redownloaded, the first page can end up with duplicate gift cards. A refresh should redraw the same page with exactly one gift card, placed once.

Today `refreshPage()` goes back through the public `setPage(currentPage)` and then calls `layoutGift(currentPage)`. `setPage` is the public entry point, and subclasses such as `GiftPageView` probably override it to do their own page-change work. So a refresh probably runs that subclass path as well as the explicit `layoutGift`, and the gift can be laid out twice. `GiftPageView` also inflates a fresh `GiftView` on the first page without removing the old one, so the copies pile up. I am moving the body of `setPage` into a private `updatePage(ReaderPage)`. `setPage` stores `currentPage` and delegates to it, and `refreshPage` calls `updatePage` and then `layoutGift`. That way a refresh never goes back through the overridable entry point.

On the gift side, I remove the previous gift view before inflating a new one, so that any repeated layout still leaves a single card. A null `currentPage` is still handled, because `updatePage` keeps the null checks. A test should open a book whose first page has a redeem benefit, trigger a refresh, and check that the view holds exactly one `GiftView`.